The folder-selection screen builds its folder-type spinner from a different DocumentsFragment helper than the search criteria screen uses. The two lists can drift apart. Both screens should take their folder types from one shared source, and the selection screen's spinner and request handling should keep working as they do now.

Right now FolderSelectionFragment fills its spinner from DocumentsFragment.loadItems. SearchCriteriaFragment, meanwhile, calls DocumentsFragment.getFolderTypes, so there are two entry points for what should be one list. I'm moving both callers to a single DocumentsFragment.buildFolderTypes. SearchCriteriaFragment keeps its filterNot on FolderType.REC, and here I map each result through TitleIconBinder into ListSpinnerAdapter as before. ListSpinnerAdapter only fills title and icon for items that are a SlotBinder and otherwise shows toString text. I still need to check that TitleIconBinder implements SlotBinder.

The presenter's first BaseRouter argument is currently NetworkObtainer(this) with a trailing lambda that calls openTypeSheet(folderType). I'm swapping it for TimeSlotModule, passing the fragment and the same lambda as an ordinary argument. The name is unclear to me, so I have to confirm its constructor takes exactly (fragment, callback) and invokes the callback in the same situation. A test should pin down that the spinner items match buildFolderTypes for the user, and that the callback still opens the type sheet for the current folderType.